Tapping "Preferences" in the account menu opens the phone's system app-details page instead of the app's own preferences. Users cannot see or change their default tip there. Choosing Preferences should open an in-app screen that shows the current default tip and lets them change and save it.

Today AppNavigator.openSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and starts it, logging if no activity handles it. Its doc comment says this is for things like granting a denied permission. The account menu's Preferences entry is probably wired to this same method, which explains why it lands in system settings. SettingsFragment is becoming a real BaseFragment with a default-tip row, so openSettings should push that fragment through navigator.fragmentRouter.open(..., true). That also drops the now unused Settings import. The catch for ActivityNotFoundException goes away too, along with its imports if nothing else uses them. Before removing anything, I still need to check whether another caller depends on the permission behaviour.

Other pieces have to move with this. The account menu's click handler acts on the MenuItemType ordinal, so the enum order has to match what that handler expects for preferences. SettingsFragment needs its binding and view model. A test should open Preferences from the signed-in account menu and confirm SettingsFragment appears showing "Default tip: 0%". It should then pick 15% and confirm, and check that the backend stores Tip("PERCENTAGE", 15.0) and the row updates to "Default tip: 15%".